The weekday image lookup in SetProgressForActivityAndHabitActivity maps raw numbers 2 through 7 to day images. A reader has to know that these are Calendar.DAY_OF_WEEK values. The mapping should state its meaning directly, with behaviour unchanged, to match the similar cleanup happening across the app.

Today getWeekdayImage takes an Int and uses bare literals: 2 gives the Monday image, 3 to 7 give Tuesday through Saturday, and everything else falls to the Sunday image. Nothing in the code says where these numbers come from. The convention is java.util.Calendar's DAY_OF_WEEK, where SUNDAY is 1 and MONDAY is 2. The comment in TodayReportActivity states that convention outright. Someone used to ISO numbering, where Monday is 1, could easily misread the literals.

I'll replace each literal with the matching Calendar constant, from Calendar.MONDAY through Calendar.SATURDAY. I'll keep the else branch for Sunday, so 1 and any out-of-range value still produce the Sunday image. This is safer than introducing a private enum or lookup map: the constants have the same values, so each branch behaves the same, and the callers' Calendar-derived ints need no conversion. This file probably needs a Calendar import, which still needs a look. TodayReportActivity's getWeekDayImage gets the same constants, plus a parameter rename to weekDay, so both when blocks read the same. A simple test would pass each value from 1 to 7, plus one out-of-range value, and check that the returned drawable matches the old mapping.